Contacts cannot be assigned to categories. Tasks and calendar events are getting a category list, backed by a shared categories table where each category has a name and a colour. Contacts have no place to store which categories they belong to. A contact should carry its own list of category ids, in the same form the other item types use. That list must be written when the contact is saved and read back when it is loaded. Without this, the categorizer cannot tag or filter contacts, and categories would behave differently across item types.

The contact row object works in four parts. It has one public field per column and a matching name constant. Its constructor builds the `columnNames` array. Its creation script is a concatenated string that currently ends with `",Photo BLOB"` before the closing `");"`. `loadFromRow` reads each column inside its own try/catch, and the catch swallows any failure. `saveRowContentMap` puts each value into `ContentValues` and calls `putNull` when a reference field is null, as it does for `Photo`. There is nothing for categories, so a contact has nowhere to keep category membership.

The categories themselves live in their own table. Each row has an `_id`, a `CatName` and a `CatColor`, and items are meant to refer to categories by `_id`. The task and event row objects each get a `CatIDs` text column. It holds ids in the form ",id,,id,", where every id is wrapped in its own pair of commas. I want contacts to follow exactly the same shape. That way the categorizer can treat all item types the same.

I considered a separate join table from contacts to categories. It would be the more normalised choice. It would also be the only item type done that way, and it would need its own row class and lookups. A single nullable TEXT column matches the sibling classes and fits the existing per-column load/save pattern. The comma wrapping probably lets a substring search for ",id," match one exact id without also hitting a longer id that contains it. This class only stores the string as given. Building and parsing it is the categorizer's job, so the column's comment should document the format.

The work in this class is small but has to stay consistent. I add the name constant and the public `CatIDs` field. I append the constant to the end of `columnNames`, after `FLD_PHOTO`. I add `",CatIDs TEXT"` after the `Photo` column in the creation script, so the closing `");"` still ends the statement and the order matches the array. Reading uses a try/catch in the same style as the other columns. Saving writes the value, or `putNull` when the field is null, so clearing categories actually clears the stored value.

The main edge case is a database created before this column existed. On load, `getColumnIndex` probably returns -1 for the missing column and `getString` then throws. The catch leaves `CatIDs` null, so reading stays harmless. Saving is different: the content map always includes `CatIDs`, and an insert or update against an old table would probably fail. The database upgrade path still needs a look, to confirm it adds or recreates the column for contacts, and the same applies for tasks and events. I also need to check other code that builds contact rows or copies contacts field by field, so `CatIDs` is not silently dropped.

A test should round-trip a contact with a non-empty category string through save and load, and check the exact text survives. It should save a contact with a null value and check the stored column is SQL NULL. It should load from a cursor that lacks the column and confirm `CatIDs` stays null and the method still returns true. It should also check that the creation script contains the new column and that `columnNames` lists it in the same position.